Parcelling a channel thumbnail that has no brand id fails, or comes back with a made-up value instead of "no brand". A thumbnail with a missing brand id should survive a parcel round trip with the id still absent, and every other field intact.

Today writeToParcel stores ChannelBrandId with writeInt and readFromParcel reads it back with readInt. ChannelBrandId is probably a boxed Integer. If so, a null value throws when it is unboxed on write. Even where a value does get through, readInt always yields a primitive, so the unparcelled copy can never carry null. Callers that treat null as "no brand" therefore see a missing brand become a real-looking id. Writing a sentinel such as -1 would avoid the crash, but it would invent a meaning that readers must know about, and it could clash with a real id. Using writeValue and readValue keeps null as null with no sentinel.

writeValue stores a type tag ahead of the value, so the layout of this field changes. Both methods must switch together so the field order still matches. Nothing else in the file needs to change for this, and ChannelNumber stays unwritten. readValue needs a class loader, and Integer's loader is fine. A test should round-trip one thumbnail with a null brand id and one with a set value. It should check that the brand id comes back equal in both cases, and that Description, Id and ImageUrl, which are read after it, still come back correctly.